Signed-in screen tests leave the activities they build alive once a test ends. Those screens stay registered on the event bus, so a later test in the same run can have its events delivered to a stale screen from an earlier test. That makes results depend on test order and makes failures hard to trace. Every activity a signed-in test starts should be shut down when that test finishes. Those tests also need their view and looper helpers on their own base class, so they no longer reach into a separate test base for them.

SignedInScreenTest currently starts the stub server before each test and offers helpers such as waitFor, nextStartedActivity and a private sleep. Nothing stops the activities a test builds. A screen that registers on the bus in its lifecycle therefore stays registered after the test returns and keeps receiving events aimed at the next test's screens. Several subclasses, including FollowersActivityTest, FollowingsActivityTest and CreateFeedActivityTest, also call ScreenTestBase.showsText, directly or through a static import. The signed-in tests therefore depend on a second base class for a basic view check.

I will record controllers as tests build them and tear them down in an @After. A track(controller) method adds the controller to a list and returns it unchanged, so a test can wrap its build call inline. destroyScreens then runs pause, stop and destroy on each recorded controller. A test may already have finished or destroyed its activity, and driving that lifecycle again can throw. I catch RuntimeException per controller so one such screen does not stop the rest from being destroyed. Teardown in one base-class hook is better than asking every test to clean up, because a forgotten cleanup in one test is exactly the leak I am fixing. How many subclasses already wrap their controllers still needs a look; any that do not must start calling track.

I am moving showsText here as a static helper and updating the subclasses to call the inherited version. It walks the view tree. It rejects any view that is not VISIBLE, compares a TextView's text after trimming because names end in a space, and recurses into ViewGroups. I am adding idleUntil, which idles the main looper in 20 ms steps and sleeps between them. It gives up after 3000 rounds, which the comment puts at about 30 s to cover a cold JVM's first request, and then asserts with "never happened". I am also adding type, which sets text on a field. ScreenTestBase probably loses its role once nothing here calls it, but other users of it still need checking before anything is removed.

A test should show that a screen built through track is destroyed after its test and no longer reacts to bus events. It should also show that a test which finishes its own activity does not make teardown fail. For showsText, a test should show that a hidden view with matching text does not count and that trailing spaces are ignored.